The API client's HTTP logging currently writes full request and response headers and bodies to AppLogger, so sensitive data such as auth headers or personal payloads ends up in app logs. Logging should keep only the basic request and status information.

Right now ApiClient installs the Ktor Logging plugin through configureLogging, which sets the level to LogLevel.ALL and routes output to HttpLogger. At that level every header and every body goes into AppLogger, and the comment next to the install call says as much. Anything a request carries, like tokens or user data, probably lands in whatever sink AppLogger writes to. The cause is the level choice and nothing else.

I still want logs useful for debugging, so I'm not dropping the plugin or stubbing the logger. LogLevel.INFO keeps request lines and response status and leaves out headers and bodies. That is less work than filtering individual headers or redacting bodies, and it covers bodies a header filter would miss. The comment above the install call needs updating to say INFO and that headers and bodies stay out. A test should check that a request with an auth header and a body produces no header or body text in the HttpLogger output.